The news detail test class has a Compose screen test that renders the detail screen through a harness borrowed from the standings feature's test package and checks the title, summary, markdown body, source and speed label. This cross-feature dependency couples the news tests to standings test internals. The news tests should stand alone, keeping only the read-aloud behaviour coverage.

Today NewsDetailTest holds two tests. The first, detailShowsTitleSummaryMarkdownBodyAndSource, touches ComposeScreenHarness.server, builds a ComposeScreenHarness around NewsDetailScreen(newsId = 101), waits for "More from the paddock", then asserts on collected texts such as the headline, its sentence form, "Read more", "GridOne Newsroom" and "1.0×". That harness lives in com.daltavan.f1.feature.standings, so the news test package reaches into another feature's test scaffolding and depends on its fake server and fixture data. That is fragile: any change to the standings harness or its seeded news item 101 breaks a news test.

Rather than copy the harness into the news package, I am dropping this rendering test and its import, keeping readAloudSpeaksSentenceBySentenceAndPausesAndResumes, which exercises the behaviour specific to this feature through TextToSpeech. The remaining imports (NewsItemDto, runBlocking, assertions, Locale) probably stay in use by that test, but I should confirm nothing else in the class referenced the harness. The read-aloud test should still pin down sentence-by-sentence speaking and the pause/resume cycle.